The tracking log record bean is called `Log2`, which is unclear and does not match the `Log` name it carries on the wire. Rename it to `Log` so the Kotlin name matches its serial name and reads naturally next to `LogGroup` and `LogTag`. Update every user, including the tracker and the model tests. Serialized output must stay unchanged. Also drop the stray "Job 21" label from the model test's doc comment.

The bean class `Log2` in `app.track.bean` already declares `@SerialName("com.taptap.payment.track.tds.bean.Log")`. Renaming the Kotlin class to `Log` therefore leaves the serial descriptor and the `@ProtoNumber` fields as they are, and the protobuf bytes should not change. `LogGroup.logs` is typed `MutableList<Log2>`, so it becomes `MutableList<Log>`. `EventTracker` builds `Log2()` and `Log2.Content()`, and those calls follow the rename.

`EventTracker` also imports `android.util.Log` for its `Log.w` warning. Importing the bean `Log` alongside it would clash. I could alias one of the imports, but the warning is called in a single place. It is simpler to drop the Android import and write `android.util.Log.w` fully qualified, which keeps the bean name clean wherever it is used. Other users of `Log2` or of `android.util.Log` in files that import the bean probably exist elsewhere and still need a search.

In `ModelsTest`, `logGroupProtobufRoundTrip` should keep pinning the same facts under the new name. A `LogGroup` with topic, one log entry and one tag must round-trip through ProtoBuf field by field. A default `Log()` must still encode to the bytes 8, 0, which shows the required `time` is written even at zero. I will also remove the "Job 21" prefix from the class doc comment.